The trial jigsaw assembly test claims that EncounterRoomWeightMixin weighs the drawn crossroads as an encounter. What it actually checks is AdditionalRooms.isEncounter on the element's template, so the mixin's own decision is never exercised. The test should check the mixin's own judgement of a drawn pool element, for both an encounter room and an ordinary hallway room, so that it fails if the mixin's logic drifts.

Inside the assembly run, the test pulls the crossroads template out of the element through mti$template().left() and passes it to AdditionalRooms.isEncounter. A comment ties that result to what EncounterRoomWeightMixin does. That proves something about the helper, not about the mixin. If the mixin extracts the location differently, handles a non-single element, or stops delegating, the assertion still passes. The mixin has a private static isEncounterRoom(StructurePoolElement) that makes the real call. I'll reach it through reflection with setAccessible, using a small encounter() helper in the test class. That way the test calls exactly the code the mixin runs, and the mixin doesn't have to widen its visibility just for tests.

I'm moving the check out of the run lambda to after it, where prioritiesActive is false and PoolAliasContext.current() is null. The judgement is probably meant not to depend on the active assembly, and asserting it there pins that down. A positive case alone would pass even if the method returned true for everything. So I'm adding a negative case, a Single named mti:addons/rooms/hallway, which must not count as an encounter. The test should therefore assert true for the crossroads and false for the plain hallway element.